The saved-items screens (My Majors, My Careers, My Schools) no longer line up with the shared list-row layouts and helper utilities they rely on. On My Majors, tapping the heart on a saved major should unsave it, and the list should still load and re-sort with the spinner sized correctly. Each tab should behave as before on the shared rows, so students can manage their saved majors, careers and schools the same way on all three.

MyMajorsFragment's child-click listener matches `R.id.btn_unsave_major`. Majors, careers and schools now probably share one row design whose favourite icon is `iv_favourite`, so that id would never match and unsaving would do nothing. I'll switch the match to `iv_favourite` and leave the `as? MyMajor` safe cast as it is, so a row that isn't a MyMajor still ends the click quietly. Careers (`imgFavorite`) and schools (`iv_bookmark`, `btn_categorize` becoming `iv_more`) need the same change.

The majors observer passes `it.toMutableList()` to `setNewData`. MajorsAdapter probably now holds the model interface `IMajor` rather than MyMajor. A `MutableList<MyMajor>` isn't a `MutableList<IMajor>`, because MutableList is invariant, so I'll give the type argument explicitly rather than casting or widening the view model's LiveData. The careers fragment uses ICareer the same way. `resize` appears to be an extension now, so the sort handler calls `sortByHeader.spinnerSortBy.resize()`. The empty-state logic through `handleLayoutCases` stays as it is. A test should check three things: tapping the favourite icon on a saved major unsaves it and fires analytics; a list that mixes in non-MyMajor rows doesn't crash on a tap; and picking a sort option re-sorts the list and resizes the spinner.